Refreshing a video-site ("bili_") playlist whose folder fetch fails currently wipes the playlist. The failure is saved as an empty song list, replacing the stored songs. A failed fetch should leave the existing songs untouched, so a network hiccup never erases a user's playlist.

In refreshPlaylist, the bili branch parses the folder id from the id with "bili_" stripped. It then calls fetchFolderSongs and turns a null result into emptyList(). From there it builds an updated playlist with those songs and keeps the old cover only because the list is empty. So a failed fetch saves an empty playlist over the real one. The fix is to treat null as "nothing to do": clear selectedPlaylistForMenu and return early, as the invalid-id path already does. I show no toast, which matches what I'm told other ids do on failure. The fetched songs stay empty only when the folder really is empty.

The trailing comment about which paths reach the final reset needs updating. So does the doc comment on fetchFolderSongs in the helper file. A test should refresh a "bili_" playlist whose fetch fails and assert that the stored song names survive. It should then clean up that entry.